Several UI tests in the app's Robolectric suite each drive the picture selector with their own copy of the same steps. Each one writes a PNG into the cache directory, launches PictureSelectorActivity with the file paths, taps the file names, taps "Done", and hands the result back to the screen. The copies have already drifted in image size, colour and in how single-pick mode is handled. Picking pictures should behave the same in every test, the way a user would do it, so the suites stop repeating this flow and future picture tests stay short.

Today BoardMessageTest has a private picture(name) helper that writes a 120 by 120 PNG into the application cache directory. Its picture test then builds the selector intent by hand, taps both file names and "Done", and calls returnResult. GrowthRecordTest has a pickPicture helper that does the same with a 300 by 200 image and skips "Done" if the picker already finished. ClassInformTest inlines it all with a 60 by 40 image. These are three variants of one user action, and only one of them copes with single-pick mode.

I want a single picture(name) and a pickPictures(screen, pick, names...) on AppTest, which all these tests already extend. pickPictures creates each named file, launches PictureSelectorActivity with EXTRA_FILE_PATHS, taps each name, taps "Done" only when the picker has not already finished, and returns the result to the screen. I considered just hoisting BoardMessageTest's private picture helper and leaving the tapping in each test. But the tapping and the result handoff are the part that drifted, and the isFinishing guard is what lets one helper serve both single and multiple selection. GrowthRecordTest keeps its pickPicture wrapper, now a one-liner, so its call sites stay as they are.

One image size has to be fixed for everyone. I pick 300 by 200, the size GrowthRecordTest already uses. ClassInformTest asserts ImgWidth equals "60", so that expectation becomes "300". BoardMessageTest no longer holds a File for the second picture. Its byte comparison instead reads board2.png from board.getCacheDir(). That matches only if that activity's cache dir is the same directory the helper writes to via RuntimeEnvironment.getApplication(), which I expect under Robolectric but should confirm. Afterwards the Bitmap, Color and FileOutputStream imports go unused in these tests, as does RuntimeEnvironment in GrowthRecordTest and ClassInformTest, and GrowthRecordTest no longer needs the PictureSelectorActivity import.

The tests should still pin down the same behaviour. Two picked pictures become two stored messages and two image rows, and the uploaded bytes match the file on disk. The notice carries the real image width. A single pick in the growth record flow still completes whether or not the picker closes itself after the tap. Any other tests that build pictures themselves still need a look so they can move to the shared helper too.